The test for file receiving only checks that a "files saved" notification gets posted. It never checks what happens when the user taps it. Tapping that notification should open the file manager directly at the folder where received files are stored. If this path breaks, nothing in the tests would notice, and users would be left with a dead notification. The test should cover the full path, from tapping the notification to the file manager being launched on the correct directory.

Today the test in FileServiceProviderTest waits for NotificationManager to report a notification and asserts that exactly one exists. It stops there. Tapping that notification goes through a PendingIntent, and I expect the handling runs through SynergyService. The service should then start the file manager's browse activity at the receive folder. No test exercises that chain, so it could regress silently.

I want to extend the existing test instead of writing a separate one, because this test already produces the real notification through the real flow. I'll look the notification up by tag "NotificationManager" and id 124. That id is probably the one the code posts the saved-files notification under, so I need to confirm it before relying on it. From its contentIntent I get the saved intent through the Robolectric PendingIntent shadow. I then drive SynergyService with that intent using Robolectric.buildService, create and startCommand. The other option is asserting only on the PendingIntent's target. That is weaker, because it would not prove the service actually turns the intent into a file-manager launch.

The test should pin down three things on the next started activity of the application: the action oplus.intent.action.filemanager.BROWSER_FILE, the CurrentDir extra equal to "/storage/emulated/0/Download/Multi-Screen Connect/", and the trailing slash on that path. Creating the service in Robolectric may pull in dependencies like SceneDispatcher or ICDF managers. If creation fails, I'll need to check what the service touches on create. New imports are Intent, SynergyService, Robolectric and RuntimeEnvironment.